The endless-scroll listener reaches into RecyclerView layout manager internals. It uses opaque short accessors such as I() and j1(), and it reads the staggered grid's span array and field values directly. This ties the listener to undocumented internals that are hard to read and can break when the library changes. The listener should get item counts and last-visible positions only through the layout managers' public API, and its behaviour should stay the same.

Right now onScrolled gets the total item count through layoutManager.I() and the last visible position of grid and linear managers through j1(). For StaggeredGridLayoutManager it goes further. It allocates an array sized by manager.s, walks manager.t, and calls each Span's findOnePartiallyOrCompletelyVisibleChild with a direction picked from manager.z. Nobody can tell what those names mean at a glance. This is really a hand-copied version of what the layout manager already exposes as findLastVisibleItemPositions. I'll replace all of it with getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null). Passing null lets the manager allocate the array at the span count, so I don't have to read the span count myself. The public method is the stable contract, and keeping a private copy of the span walk would only drift from it.

The result still goes through getLastVisibleItem to take the maximum across spans, and the later item-count and threshold logic is unchanged. Other files in the same effort are being moved to clearer names too, so this fits. A test should scroll linear, grid and staggered lists and check that loadMore triggers at the same threshold as before. For staggered grids it should also confirm that the reversed-layout case still reports the true last visible positions.